The gift-pack offer panel no longer builds. The wallet, the party roster, the battle panel, the offer-info record and the frame timer have all been renamed or reshaped, and this panel still uses the old member names. There is also a real bug: the "玩尽杀绝" reward is meant to wipe out the enemy side, but it restores every enemy to full health. The panel should compile against the current names. Every existing reward should behave as before, and that one reward should defeat all enemies while restoring the player's units.

Right now the panel talks to the game through names that have moved. Coin rewards add to Wallet.coins. The level-up reward loops over screen.party.first, second and third, checks the size with getSize(), and uses Wallet.getCount and Wallet.consume. The revive and wipe rewards work on screen.battle. The offer text reads info.price and info.messageCount. showResult calls timer.start(). Other classes now use followerGroup with leaderType, secondType, thirdType and countMembers(), so party has to become followerGroup; SkillBookPanel already reads it that way. The battle comments now say enemy rewards go to Wallet.money, so the coin field is money. The rest of the renames follow the same pattern: battle becomes fightPanel, getCount and consume become level and levelUp, price and messageCount become level and count, and timer.start() becomes save().

I'm keeping this a straight rename and not adding compatibility aliases to Wallet or the screen class. Aliases would leave two names for the same state, and the other classes have already moved to the new names, so the panel should match them. The logic keeps its shape. The level-up loop still runs (tierCount + 1) * 5 times. It only levels a member below 100, only touches the second and third members when countMembers() is above 1 and above 2, and still increments tierCount afterwards. The coin amounts stay the same (5000, 100000, 10000, 50000), and so do the item grants. The offer text keeps its wording and only reads from the renamed fields. I'm not touching what that text says or when it appears.

The one real behaviour change is case 11. Today it loops over enemyUnits, sets hp to maxHp and marks them dirty, then sets every player unit's hp to maxHp. That revives the enemies, which is the opposite of what the reward name promises. Instead, each enemy should take its defeated state and be flagged returnHome and dead. This is how the fight panel seems to represent a beaten unit, though I still need to check that it actually reads those three fields at the end of a turn. The player units should call reset(), the same as the revive reward in case 8. That is more than restoring hp: it probably also clears status and animation state, which keeps the two rewards consistent. screenState is still set to 0 before the loops.

I need to look at the edge cases in case 11. If an enemy is already dead, marking it again should do no harm, but if the panel treats the dead flag going true as an event, a second kill could count twice. I should check that. Case 8 sets turnOrderReady and case 11 doesn't, so I need to confirm that the fight panel's victory check picks up an all-dead enemy side on its own. I also need to check that FrameTimer.save() really is the replacement for start() and not a different operation. The name is unclear, so I'll confirm it against FrameTimer before relying on it.

Anything else that still uses the old names will break the same way. Other panels and the offer-info class may still refer to party, battle or Wallet.coins, and each one needs the same mapping. The battle and skill classes are already being updated this way.

A test should check that each coin reward raises Wallet.money by the expected amount. It should check that the level-up reward respects the 100 cap and the member count, including a one-member group, where secondType must never be touched. It should check that after case 11 every enemy is dead and in its defeated state and every player unit has been reset. And it should check that case 8 still resets the players and sets turnOrderReady.